The live-video portrait screen is very hard to read and maintain. Its reactive code uses unclear names like `e_2`, `h_2`, `o_2` and `b_2`, with one-letter methods such as `U`, `L`, `b`, `d` and `f`. Nobody can tell at a glance which of these is a stream, an observer, a scheduler or a JSON payload. The view binding and the request-logging helper also sit under names that do not match the rest of the app.

I want this screen written in terms of the real library types and callbacks, so the threading and data flow can be read directly. Behaviour must stay exactly as it is today.

Right now the activity builds one status request per channel in `createStatusRequests` and collects them in `subscriptions`, typed `e_2<ApiResult<o_2>>`. In `onCreate` it combines them with `e_2.o(...)` and then calls `U(dc.a_2.b())` and `L(nb.a_2.a())`, followed by `u { onChannelsReady() }` and `Q()`. The comment above that chain says the requests are merged, subscribed to off the main thread and observed on it. From the code alone, though, nothing tells me which call does what. The stat request is worse: it subscribes with an anonymous `h_2<ChannelStatusXML>` whose overrides are named `d`, `f`, `c` and `a`. I can only work out which one gets the response and which gets the error from their parameter types.

The cause is naming, not logic. These are RxJava streams: `e_2` behaves as `Observable`, `h_2` as `Observer`, `f_2` as `ObservableSource` and `b_2` as `Disposable`. The two scheduler calls are the io scheduler and the Android main-thread scheduler, `o` is a merge, and `I` wraps a single value. The payload type `o_2` is a Gson `JsonObject`. The activity-result contract `g_2` is `StartActivityForResult`. So the work is to swap each unclear name for the real type or method.

I also have to keep the call semantics identical. `subscribeOn(Schedulers.io())` must come first and `observeOn(AndroidSchedulers.mainThread())` second, as the comment describes. The observer's four callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`. Beyond that, `onError` still just prints the stack trace. `fallbackOnError` and `mapStatusResponse` only change their declared types, and the latter returns `Observable.just(response)`.

I considered adding typealiases or thin wrappers over the odd names. That would keep the unclear names alive at every use site, and other screens are already moving to the plain RxJava imports. The boot screen, the vehicle map window and the filter dialog are going the same way. So here I use the library types directly.

Two more renames travel with this. The binding type becomes `LiveStreamingPortraitBinding` from `app.ui.binding`, which is how the boot screen's binding is now referenced too. The timer tick now logs through `ApiLogUtility.addLogData` instead of `AnalyticsTracker.track`, with the same URL argument. Both need their declarations to exist under those names elsewhere in the project, and I'll check that. A few short names remain on this screen: `u`, `Q` on the merged stream, and `timerTick.m(null)`. Their exact meaning is unclear to me, so I'll leave them alone for now and give them a closer look separately rather than guess.

For edge cases, an empty channel map must still make the merge complete immediately so that `onChannelsReady` runs. Requests must keep following the insertion order of `videoDataMap` keys. The filter launcher must still act only on result code 1001 with data.

Tests should pin down three things:
- Merging the per-channel requests calls `onChannelsReady` once, after all of them complete, including when there are no channels.
- A failing request becomes `ApiResult.failure()`.
- `mapStatusResponse` emits exactly the response it was given.

Building the module is the first check, since every change here is a type or name that the compiler verifies.